The compare view needs to build each side's editor from an editor context. Today the item model's settings reach the outside only as a plain file cache. As a result, the compare view cannot give those settings to its editors, so the editors would not follow the model's editable flag and stamp.

Today ItemModel keeps an anonymous FileCache in its source field. That object reports EDITABLE or READ_ONLY from the editable flag and returns the current stamp. getSource() exposes it only as a FileCache. The new compare view, Environment, and each DiffView take an EditorContext, which they pass on to EditorPane. Right now there is no way to hand them the model's settings as that context. Building a separate adapter elsewhere would split state that the cache already tracks.

So I'm turning the anonymous class into a named public final inner class, Source. It implements both EditorContext and FileCache, and getSource() returns that type, so one object serves both roles. Callers that only use FileCache still compile. The class must be non-static because it reads editable and stamp. I still need to check whether EditorContext declares methods beyond getState and getStamp; if it does, Source has to implement them too. A test should confirm that getSource() used as an EditorContext reflects changes to editable and stamp.